The parameter names on the course-details presenter no longer describe what is passed. The two orderPreRechargeDetail overloads and fromCourseBuy use names such as id, preCardId, money, extroud and categoryId. The implementation uses a different set again, so every call site forces a guess at what each position means. The interface should name its parameters after what each position actually carries, so that callers fill them correctly.

Today the interface declares orderPreRechargeDetail(id, courseId, preCardId, couponId, money, preRechargeId, quantity, extroud) and a longer form with sourceLive, sourceLiveTitle and sourceLiveUser. The implementation overrides the same methods as description, money, courseId, userId, activityId, attributeId, binId and so on, then forwards positionally to ContentOrderControllerRelation.consumerContentEdit. fromCourseBuy is (categoryId, courseId) in the interface and (courseId, amount) in the implementation. Java does not tie override parameter names to the interface, so it compiles, but neither set says what the request really takes.

I keep every type and every position exactly as it is, so nothing changes at runtime and no caller has to move. I only rename: amount, authorId, consumeTime, courseId, courseName, customerId, discountId, the extra formId, sourceLiveTitle and orderTime in the long form, and special last. fromCourseBuy becomes (couponOfUserId, targetId). The implementation gets the same names, except that its ninth parameter stays remark while the interface says sourceLiveTitle. I also fix the doc comments, including the one that says which three values the short overload fills with null. A compile is the main check. Beyond that, I still need to look at the call sites and confirm the values they pass line up with the new names, above all the Boolean at the end and the trailing nulls.